SecSignIdBL offers two methods that do the same lookup of a SecSign ID by its id: the cryptically named findById14 and a descriptive alias that only delegates to it. Callers are split between the two. The lookup should have one clearly named method, used consistently everywhere.

Right now SecSignIdBL.findById14 holds the real logic. It requires a non-null connection, registers it for the request, and wraps ErrorCodeException in a RuntimeException. findSecSignIdById is a one-line delegate whose Javadoc says it is the same as findById14. SessionFactory calls findById14 in two places, the userIdId branch and the useCase 1 branch, and so do several other classes. The name "14" says nothing about what the method does, so I am keeping the descriptive name. I will move the body under findSecSignIdById and drop the delegate instead of keeping both. Otherwise there are still two entry points and callers can keep drifting between them.

Since findById14 goes away, every caller has to switch in the same change. That means SessionFactory, IdentVerifyHstryDao, RemoteSigHstryService, the cert-sign REST handler, SmartcardRestHandler, SmartcardRenewalStore, UserIdServiceImpl and SmartcardRenewalInvitation. I should also search for reflective or string-based references before removing it. Behaviour stays identical: same signature, same null checks, same exceptions, and a missing ID still returns null where callers expect that. A compile plus the existing tests for session loading and history user names should pin this down.